The input overlay tests drive the mouse button with performClick and deliver touches straight to a view. Because of that, they would still pass if the button were covered or not actually reachable. Taps and drags should arrive through the window the way a real finger's would, so the tests check what a user can really press.

Right now InputOverlaysTest has its own private touch helper. It builds a MotionEvent at view-local (x, y) and passes it to that view's dispatchTouchEvent. The mouse button is pressed with performClick followed by an idle. Neither path involves hit-testing. If another view sat on top, or the button had zero size or was hidden, the test would not notice. The shared AppStart helper will offset the coordinates by getLocationInWindow and dispatch on the root view. That way the window decides what is on top at that point, and the same tap can be reused from other tests like the search tag one.

So I drop the private touch and statically import AppStart.touch. I also replace the performClick and idle pair with AppStart.tap, which already idles at the end. Existing callers keep passing view-local coordinates, and those now get translated. Because of that, the decor view needs to be laid out first for positions to be real. The test already calls layout on it before the mouse button step. The drag of the starter still has to land on the starter itself, which the next assertions will show.